When the tutorial practice screen is closed while a tip popup is still on screen, the popup stays attached to a window that is going away. That can leak the window or cause errors on exit. Leaving the screen should also remove any tip that is still showing.

Today onDestroy in TutorialPracticeActivity cleans up only part of the screen. It ends pulseAnimator behind a null check, so the endlessly repeating pulse does not outlive the screen, and something else before that is also checked. A tipPopup that is still visible is left alone. A popup tied to a destroyed activity's window is the classic source of leaked-window warnings, and it can also mean a dangling reference to the activity. The simplest fix follows the pattern already there: dismiss tipPopup in onDestroy behind its own null check, because onCreate may never have reached the point where the popup exists.

The doc comment needs updating so it mentions the tip as well. I should check where tipPopup is created and whether dismissing a popup that is already hidden is harmless. It probably is, so no isShowing guard is needed. A test should destroy the activity while a tip is showing and assert that the popup is no longer showing. It should also destroy the activity with no popup created and confirm nothing fails.